On Android versions below Q, tapping download on the avatar portrait result screen asks for permission, but the grant result goes nowhere and the post is not saved. The grant result should lead to the download, as it already does on Q and above.

Below Q, the download path calls PermissionsUtil.requestCameraPermission with requireActivity(), launcherPermission and a callback that forwards isGranted to viewModel.onDownloadPost. But launcherPermission is never assigned anywhere in this fragment, so it is always null when passed. I expect that is why the permission answer never reaches the view model, though I still need to check how requestCameraPermission treats a null launcher. The story result fragment has the same gap, so I'm fixing both the same way.

The fix is to create the launcher with PermissionsUtil.createLauncher(this) early in onViewCreated, before collectState. Its callback also forwards the grant result to onDownloadPost. Registering it there should come before any STARTED state, which activity-result registration requires. I also remove the stale comment. A test on an API level below Q should check that granting and denying each reach onDownloadPost with the matching flag, and that Q and above still download directly.